Two test classes, MainScreenTest and GraphActivityTest, each build the same synthetic trim locus by hand: 400 points of a circle stored as z, x, y int16 little-endian. The duplicated byte-packing can drift apart between them. Tests should share one definition of this fixture so that stored swing loci stay consistent.

Right now MainScreenTest inlines a loop that builds a 400-point circle of radius 150 into a byte array: six bytes per point, z fixed at 0, x as 150·sin and y as 150 − 150·cos, each packed low byte first. GraphActivityTest has a private locus(int r) helper that does exactly the same thing with r as a parameter. RawSwing already exists as a shared test fixture that builds raw sensor streams, so it is the natural place for a public static locus(int r). A separate utility class would be another option, but the locus is also swing test data, and keeping it next to the raw swing builder keeps all such fixtures together.

I move GraphActivityTest's helper into RawSwing unchanged. MainScreenTest calls RawSwing.locus(150), and GraphActivityTest calls RawSwing.locus(100 + 20 * i) and drops its private copy. The RawSwing class doc gets a line noting that it also makes trim loci. The bytes must match the old code exactly, including the short casts and the shift-by-8 high byte, so existing assertions about stored swings keep passing as they are.